The category-filter step in HomePageMoreActivityTest is flaky. After picking "服饰" then "T恤", it waits only until "声波电动牙刷" disappears and then checks at once for "模特同款碎花连衣裙". The list may still be refreshing at that moment, so the check can fail at random. The test should pass reliably.

Right now the test taps tv_category and chooses "服饰" then "T恤" in categoryPopupwindow. TestBackend.await then blocks only until the toothbrush row is gone from list(page). The dress row is checked afterwards with a plain assertTrue. That's racy. The old row can vanish when the list clears or partly reloads, before the filtered results have arrived. The assertion then sees an empty or half-filled list and fails now and then, depending on timing.

I'll make the wait cover both conditions: the toothbrush is absent and the dress is present. Then I'll drop the separate assertTrue, since the await already guarantees it. Waiting only for the dress to appear wouldn't show that the filter removed the other item, so I keep both checks. The tv_category text assertion stays as it is. The later filter step with "极速发货" probably has the same pattern and needs a look, but I'm leaving it alone here.